The boot receiver runs its schedule-refresh work on an IO dispatcher that comes from our own `dispatch.AppDispatchers` holder. Other receivers and app-wide scopes are moving off that holder. This receiver should use the standard coroutines IO dispatcher too, so dispatcher setup is consistent across the app.

Right now `BootReceiver` calls `goAsync()`, takes the application context, and launches `ScheduleRefreshJob` through `Coroutines.launch`. The scope it uses is built by `AppUtils.createScope(AppDispatchers.io)`. The only reason this file depends on the `dispatch` package is that one field. The pending result is still passed to the job, so the receiver's lifetime handling does not change. I plan to swap the dispatcher for `Dispatchers.getIO()` from kotlinx.coroutines and replace the import. The launch arguments, the lambda and the trailing `3` stay as they are. I'm not changing `createScope` itself. That keeps the edit narrow.

The same substitution is needed in `TimeChangeReceiver`, in the finance `CoroutineScopes` and in `AppForegroundMonitor`. Any other users of `AppDispatchers.io` still need a look, because the holder's behaviour may differ and it might also have been a test hook. A test should check that the boot broadcast still runs `ScheduleRefreshJob` off the main thread and that the pending result gets finished.